The frame extraction task for the timeline view is hard to read and maintain. Two control-signal branches each declare a local that is never used. The clamped time is held in a variable called `min`. Exception variables are named `th`. The pre-API-27 fallback passes bare integers to `getFrameAtTime`, with a comment that has to explain what 2 and 3 mean. I want this cleaned up so the intent reads directly from the code, while behaviour stays exactly the same: same frame times, same seek options, same release and reopen handling, same error paths.

Right now `run` in FrameExtractTask handles two control positions. Position -2 releases the retriever. Position -1 releases it and reopens one only if `generation == view.generation`. Both branches start with `int zero = AnimatedV2TimelineView.NONE;`, which nothing reads, so I will delete those lines. Deleting them only drops a read of a constant, and neither branch's logic changes.

For real requests, the position in seconds becomes milliseconds, clamped to 0 through `durationMs - 1`, then converted to microseconds. That clamped value sits in a local named `min`, which shadows the sense of `Math.min` and says nothing about what it holds. I will rename it `clampedMs` so the line `timeUs = clampedMs * 1000L` explains itself. The arithmetic stays the same, so the existing example still holds: position 3 with a 2000 ms duration still gives 1999 ms and 1999000 µs.

Below API 27, the code calls `getFrameAtTime(timeUs, 2)` and falls back to `getFrameAtTime(timeUs, 3)`. A comment is needed only to decode those literals. `MediaMetadataRetriever.OPTION_CLOSEST_SYNC` and `OPTION_CLOSEST` are the platform constants for those two values, so using them keeps the calls identical and lets me cut the comment down to the intent. I could add local named constants instead, but the framework already provides them, and a second copy could drift. `MediaMetadataRetriever` probably needs an import if the file doesn't already have one; I will check that. The API 27+ branch through `FrameRetriever` stays as it is. The `catch (Throwable th)` variables become `e` for consistency, which changes nothing at runtime: the scaling failure still recycles the frame if it isn't already recycled, and the outer catch still calls `view.recordAttempt(position)`.

Other classes in the same effort get similar renames, such as the hex table's `bArr` and the Glide retriever's parameter names. This file has no public API change, so no callers need updating. A test should pin down that behaviour is preserved. Position -2 should release without reopening. Position -1 should reopen only when the generation matches. The timestamp should clamp to `durationMs - 1` when the position runs past the end, and negative products should clamp to 0. On older SDKs the closest-sync option should be tried first, with closest used only when the first attempt yields no frame. An exception should still lead to `recordAttempt`.